The supe spawn biome modifier has a redundant cast on the spawn settings builder and an unused EntityType import. Similar clutter shows up elsewhere in the mod. It should be tidied so the code reads cleanly and compiles without warnings, while spawning behaves exactly as it does now.

In SupeSpawnModifier, the loop over supes adds a MONSTER spawner entry only when the weight is above zero. Each entry has a group size of exactly one. The call casts `spawns` to MobSpawnSettings.Builder before calling m_48376_. That cast is probably redundant, since `spawns` looks like it already has that static type, and the EntityType import is unused. I'll drop the cast and the import and leave the weight check, the category, the SpawnerData arguments and the min and max counts untouched. Behaviour should not change at all.

I'm not rewriting the logic here, just removing noise. The same cleanup is happening in other files: redundant casts in the cloning machine, the armor render layer and the client input handler, and temporary variables inlined in the cloning action packet. I still need to check that the declared type of `spawns` really is the builder, or the call won't compile. A quick test should confirm that positive weights still add single-mob entries and that zero or negative weights add none.